The following-list callback sets view visibility with bare integers (8 and 0), and the profile screen restarts the main activity with a single opaque number as its intent flags. Nobody can tell at a glance which views end up hidden or shown, or what task behaviour that restart asks for, so the code is easy to misread or break. I want these spots to read in terms of the platform's named visibility states and intent flags, with exactly the same runtime behaviour as today.

Today FollowingListCallback drives three views through WSSelectFollowingActivity's accessors. In onError it calls setVisibility(8) on the recycler view and loading wheel and setVisibility(0) on the empty view. In the success path, when items arrive, it clears the adapter, sets the empty view to 8 and the recycler view to 0, then adds the apps; otherwise it sets the empty view to 0. Either way it finishes by setting the loading wheel to 8. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, so I swap in those constants and add the android.view.View import. I use GONE and not INVISIBLE because only GONE matches 8 and keeps the layout the same.

The empty-result branch leaves old rows in the adapter and does not touch the recycler view's visibility. I'm not changing that here, since this work must not alter behaviour. Any fix for it belongs in a separate, deliberate change.

ProfileFragment has the same problem: intent.addFlags(335577088). That value is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, so I write it as that OR expression and the restart of WSWorldShaking before finish() works as before. Other literal visibility or flag values may exist elsewhere in the project and still need a look.

A test should pin the final visibility of all three views in onError and in both success branches: GONE, VISIBLE or GONE as described. It should also check that the restart intent still carries those three flags.